Screen transitions across the app are chosen by passing bare integers such as 2 and 4 to addFragment, openAdditionPage, openInAppBrowserOnNewActivity and setTransitionAnimationSet. Nobody can tell which animation a call produces without looking up the numbers. The calls should name the animation they mean, without changing any behavior.

In LoginFragmentV2Postpaid, two call sites pass the literal 4 as the animation argument to _AbstractActivity.addFragment. One opens BioRegisterFragment and the other opens LoginNumberManagerFragment. Other screens do the same with 4, and with 2 for pages that probably slide in from the right, such as the OTP fragment and the inbox. HomeFragment's roaming browser call also passes a bare 2 as an operation-mode argument, which is easy to confuse with the animation 2 used elsewhere. The cause is simply that these values never got names. The fix is to give them named constants in Constant, next to the existing setTransitionAnimationSet helper, so readers already look there. I prefer that to an enum because it leaves every signature as an int.

In this file both calls become the bottom-slide constant, so the value must stay exactly 4. The right-slide constant must equal 2. The same swap has to be made in the prepaid login, biometrics, home and browser screens. No test is needed beyond checking that each constant holds its old value.